The shared UI support code for the OTP sheet, the change-PIN OTP screen and the profile edit screen no longer matches the rest of the app. It still uses old typography style names, old field names on the OTP and profile state objects, an outdated form-content class and several helpers from old packages. The OTP bottom sheet is also wired to the wrong top-level component. These screens need to build and render again against the current theme, state models and components. They should show the same titles, errors, countdown, verify and save buttons and test tags as before.

Right now the code reads state and theme members that have been renamed elsewhere. The change-PIN OTP screen reads otpState.code, error, resendSeconds, canVerify and isLoading. The OTP state now exposes these as otpCode, otpErrorMessage, resendCountdown, canVerifyOtp and isOtpVerifying. The profile edit screen reads state.error, canSave and isSaving, which now correspond to formErrorMessage, isButtonNextEnabled and isFormLoading. The section card's content is still built with ProfileFormContent, and the current class is ProfileFieldsContent. None of these match any more, so the screens are out of step with their models.

The typography scale has been narrowed as well. I map headlineMedium and titleLarge to title1, titleMedium to title2, and bodyLarge to body. The error text already uses body, so the error styling stays as it is. The other UI helper file is moving to headline, title2 and caption in the same pass. I keep the font weights, colours and TextAlignment(3) centring as they are, so only the style token changes and no layout changes. I could add aliases on the typography object so the old names keep working. I prefer renaming at the call sites, because aliases would leave two vocabularies for the same styles.

The OTP sheet is a real wiring mistake and not just a rename. It passes onBack, sheetState, sheetBackground and a composable lambda holding the OTP header into TopUpComponents.TopBarIconButton. Those are bottom-sheet arguments, so the call belongs on TopUpComponents.BottomSheet with the same argument list and flag masks. I keep the masks (dirtyAll >> 15 & 0xe | 0xc00030, 104) unchanged, so that how the caller's changed bits are passed on stays the same.

The rest is imports and helpers. The back-button icon lambdas built with ColorContent switch to bj.d_2 with the same integer selectors (20, 13, 25), which keeps each icon variant the same. FloatUtils.roundToInt becomes MathKt.roundToInt in the constraint-fitting helper. TestTags moves to the semantics package, and TextStyle2 moves to textstyle. In updateVelocityTracker, the trackers are cleared with Pool.recycle(samples, null) followed by index = 0. That is really just nulling the sample array, so Arrays.fill does the job without depending on the pool. I still need to check that java.util.Arrays is imported. ObjectWrapper's value is now read through getValue(). The removed imports for Pool and ColorContent can go at the same time, since nothing references them any more.

For edge cases, the countdown branch only runs while resendCountdown > 0. Minutes and seconds still come from / 60 and % 60, so 90 should still read "1:30". The error spacer and text appear only when otpErrorMessage, or formErrorMessage on the profile screen, is non-null. The pin input's error flag comes from that same check. The velocity tracker still resets on pointer start, and on pointer end when more than 40 ms have passed since lastTime. I should confirm that isButtonNextEnabled has the same meaning as the old canSave and is not a differently defined flag.

Tests should pin the observable behaviour. The OTP sheet should show its header inside a bottom sheet and close through onBack. On the change-PIN OTP screen, "otp_pin_input" should show error styling with the message when an error is set, and the countdown text should appear only while the count is above zero. "change_pin_otp_verify_button" should follow canVerifyOtp and show loading while verifying. On the profile screen, "profile_save_button" should follow isButtonNextEnabled and isFormLoading, and formErrorMessage should be rendered. A unit test on updateVelocityTracker should check that both sample arrays are nulled and both indexes reset at start and after a long pause.